When the setup wizard is re-run from the settings screen, the "in setup wizard" state is never switched on when it starts and never cleared when it finishes. The Home-press handling during the wizard therefore misbehaves on that path. Re-running the wizard from settings should track wizard state exactly as the first-run wizard does.

In SetupWizard5 today, ScreenService.isInSetupWizard is cleared only in the branch where isSetting is false, which is the first-run path that also writes KEY_FIRST_RUN_SETUP. When the wizard is launched from SettingActivity, isSetting is true, so the flag is left as it was. The settings entry also never sets the flag when it starts the wizard. Per the comment I'm adding there, HomeHelper relays a Home press to step 2 only while the flag is set, and that is step 3's path. So a settings-launched run doesn't get that relay.

The fix has two parts. SettingActivity sets isInSetupWizard to true alongside isSetting before it starts SetupWizard1. SetupWizard5 clears the flag before it branches on isSetting, so both completion paths reset it. The first-run preference write stays in the else branch. Tests should pin down two things: after the wizard is started from settings, the flag is true, and after finishing step 5 from either entry, it is false.